The DHCP event log request builds its search keys and issues its session commands with bare numbers such as 5, 6, 3, 0x01, 7, 8 and 9. A reader cannot tell which operator, attribute, key type or command each number means. This makes the request hard to review and easy to get wrong when keys are added or reordered. The numbers should be replaced by the project's symbolic names, and what goes over the wire must stay exactly the same.

Right now RequestDHCPEventLog adds four CSATSearchKey entries to a CSATReadReq. The first is a lower date bound with (byte)5 and (byte)1, the second an upper bound with (byte)6 and (byte)1. Then comes a product key (byte)3 set to "DHCPSRVR" with flag 0x01 for "more keys follow", and last an entry-type key (byte)0 with flag 0x00 and the value 7. The code calls session.process(8, …) for the first batch, then loops on session.process(9, …) and breaks when the result is not 0. Only the comments explain any of these numbers.

The class already implements TxnCodes, so the symbolic names should be in scope without any import. The mapping is CSAT_OP_GRTR_EQUAL and CSAT_OP_LESS_EQUAL for 5 and 6, and CSAT_SEARCHATTR_AND for 1 in the attribute slot of the date keys. The 0x01 "more keys follow" flag becomes CSAT_SEARCHATTR_AND, and the product key's 1 becomes CSAT_OP_EQUAL. The last-key flag becomes CSAT_SEARCHATTR_LASTKEY, and the key types become CSAT_KeyProductId and CSAT_KeyAuditEntryType. The event-log type becomes CSAT_EVENTLOG, the commands become CSAT_PA_CMD_READ_COMMON and CSAT_PA_CMD_READ_COMMON_NEXT, and the success code becomes CSAT_PA_OK. I'm doing the same sweep across RequestDHCPAuditLog and RequestDNSAuditLog, which use CSAT_AUDITLOG where this class uses CSAT_EVENTLOG. In the view tasks, process(1) becomes CSAT_PA_CMD_INITIATE. I'll keep the comments so the "last key" convention stays documented.

The main risk is a value or type mismatch that quietly changes the request. I need to confirm that each constant has the same numeric value as the literal it replaces. I also need to confirm that the byte-typed slots still resolve to the same CSATSearchKey overloads. A constant declared as int could pick a different constructor or fail to compile, so the types in TxnCodes still need a check. A good test serializes cSATReadReq.toByteArray() and compares it byte for byte with the old output. It should also confirm that the command codes and the break-on-non-OK loop still behave as before.